The city list and the cinema list share one cache file beside the image cache, so whichever list was fetched last overwrites the other. When the app is offline or the fetch fails, the fallback can hand back the wrong kind of data, such as cinemas where cities are expected. Each list should be cached on its own, so each fallback returns the right data.

Right now FileUtil has one path, CITY_FILE, and two public methods. saveCity writes the UTF-8 bytes of a non-null string to that path and skips null, so the previous file stays. getCity returns "000" when the file doesn't exist. Callers probably use saveCity for both the city answer and the cinema answer, which is why the class comment says "the last list answer (cities or cinemas)". That shared slot is the whole problem: the two answers overwrite each other.

I'll add a second path, CINEMA_FILE, in the same directory. I'll move the write and read logic into private save(file, content) and get(file) methods, and keep saveCity/getCity as thin wrappers next to a new saveCinema/getCinema pair. That is better than copying the method bodies, because the null-skip rule, the mkdirs call, the encoding and the "000" sentinel stay in one place for both lists. The cinema-side callers still need a look, so they can be switched to the new pair. A test should check that saving a city list and then a cinema list leaves getCity returning the city content. It should also check that a null save keeps the previous content, and that a missing file gives "000" for each list independently.